AppUtils carries duplicate helpers under different names. formatValue repeats formatAmount, and isInternetAvailable and isOnline repeat isNetworkAvailable. The method that opens the app's store page is called openSettings. This misleads readers and invites inconsistent use. Each operation should have one helper, named for what it does, and callers should stay working.

In AppUtils, formatValue(context, amount) only forwards to formatAmount. isInternetAvailable and isOnline only forward to isNetworkAvailable, which calls Constants.isNetworkConnectionAvailable. openSettings builds a "details?id=" page from the package name and tries to start a market:// view, which the doc comment says falls back to the web. It has nothing to do with settings. The aliases add no behaviour, so I will delete them rather than mark them deprecated. For openSettings, renaming it to openStorePage is clearer than keeping an alias, and its body stays the same.

Every caller has to move to the kept names. NewMainParentActivity uses isOnline in the every-third-tab ad check and openSettings in the drawer's rate entry. DriveBackup's restore uses isOnline. AccountDetailActivity uses isInternetAvailable in onBackPressed and in its background thread. NewAccountFragment uses formatValue for the balance. Any other callers probably still need a search, and compiling will catch the ones I miss. Behaviour should stay identical, so the useful checks are: the rate entry still opens the store, and the formatted balance text is unchanged.